On devices without Google Play services the location screen is stuck. The map never comes up, so when an existing address is edited its saved street, city, state and PIN code never appear in the form, and when there is no saved address the app never asks for the device location. The user is left with empty fields. The form should fill from the saved address, or the device location should be requested, whether or not the map can be shown. When the map does load, it should open on that same point with a draggable marker.

Today all the real setup of this screen sits in onMapReady. After the map options are set, it reads addressData's geoLoc. If MultiRoleAdapter.isValidCoordinates rejects it, the camera goes to MapDefaults.defaultLocation and requestLocationAccess is called. Otherwise it parses the "lat,lng" string, adds a draggable marker titled with the address, stores the point in MapDefaults.currentLocation, shows locationDetails and fills the address, city, state and PIN code inputs. That callback only runs once getMapAsync delivers a map, and on a device without Play services that probably never happens. So neither the form nor the location request ever starts. The location client is also gaining a fallback to the platform LocationManager, which makes asking for the location worthwhile on such devices, but only if something actually asks.

My fix is to move the work that does not need the map to the end of the create path, right after getMapAsync. There I parse geoLoc when it is valid, set MapDefaults.currentLocation, show the details panel and fill the four inputs. If geoLoc is missing or invalid, I call requestLocationAccess instead. onMapReady then only renders the state that already exists. If MapDefaults.currentLocation is null, it moves to the default location. Otherwise it adds the draggable marker there, titled with the current text of the address input, and moves the camera to it. The zoom animation to DEFAULT_ZOOM runs once after either branch rather than in each one. The tap-to-pick listener still depends on pickEnabled, as before.

I considered keeping the logic in onMapReady and adding a timeout or an availability check that calls it by hand. That would mean running map code without a map and keeping two paths in step. Treating the map as a view of the picked point is simpler. Taking the marker title from the address input rather than from addressData also fits the case where the point comes from a device fix that has already filled the form.

There are ordering edge cases to check. A location fix can now arrive before the map is ready, or the map can be ready before the fix. In the first case onMapReady picks up the stored point on its own. In the second, whatever handles the location result has to place or move the marker when googleMap already exists; that handler still needs a look. MapDefaults.currentLocation is static, so if nothing clears it between visits, a point from an earlier session could probably show up as a marker when there is no saved address. I need to confirm where it gets reset. Parsing still assumes isValidCoordinates guarantees two numeric parts, as it did before.

A test should pin down a few things. With a valid saved geoLoc and no map callback at all, the four inputs are filled, locationDetails is visible, currentLocation equals the parsed point, and no location request is made. With no saved address, requestLocationAccess is called exactly once, from the create path. When the map does arrive, it should get a draggable marker at currentLocation titled with the address input text, or the default location with no marker when currentLocation is null, and the zoom should be applied in both cases.